The splash screen has several problems. When one splash ad fails to download, the stored ad entries are left with a gap. The saved count then no longer matches which entries actually exist, so the wrong ad can be shown or a missing one read. An ad whose server answers with anything other than success is still recorded even though no image was saved. The ad cache folder is not created when its parent folders are missing. The splash video player is never released when the screen closes. The shortcut preferences also appear not to be set up when the screen starts. All of these should be fixed.

The download thread walks adList by index i. It writes ADSrc, ADType, ADClickUrl, ADNewCode, ADCity, ADIsGIF, title and describ under the suffix i, then stores ADcount as adList.size() minus errorNum. When a save fails, errorNum goes up and the loop continues, so that index is skipped but the later ones keep their original positions. With three ads where item 1 fails, keys 0 and 2 are written and ADcount is 2. Whatever reads these back probably loops from 0 up to ADcount. It would read key 0 and a missing key 1, and never reach key 2. The old keys are dropped before this loop, so key 1 is empty rather than stale. That is the real bug.

The fix I prefer is to pack the entries as I go. Every skipped item so far has added exactly one to errorNum, so i minus errorNum is the next free slot, and I write every key under that index n. A second counter would also work, but deriving n from errorNum ties the key numbering to the same number that ADcount is computed from. That way the two cannot drift apart. ADisCorrect should still come out false when anything failed. I only need to update the comment so it describes the packed numbering.

The second hole is the response code. Today, only a 200 response leads to saveFile, and any other code falls through and records the entry with no file behind it. I will fold both into one condition: a non-200 response, or a failed save, counts as an error and skips the item. The short-circuit keeps getInputStream from being called on a bad response. Ads that need no download, whichever branch decides that, still get recorded as before.

The cache directory sits under SolvivoConstants.SD_PATH several levels deep, at soufuncalculator/res/cache/splash_ads. mkdir only creates the last level and quietly fails if a parent is missing. On a fresh install every save into that folder would then fail and the whole ad list would count as errors. mkdirs creates the full chain.

Two lifecycle fixes belong to the same screen. The sharedPreferences field seems to be used by the shortcut code. Nothing obvious assigns it before that code runs, so I will open it in onCreate from PreferenceConstants.SHORTCUT in private mode, right after setContentView and before anything can touch it. I should still check that every reader of that field runs after onCreate. The mediaPlayer that plays the splash video is never released. I will add an onDestroy that releases it when it is not null, sets it to null, and then calls super. Other code that touches mediaPlayer during or after teardown, such as SurfaceView callbacks, should be checked for null.

A test should cover the case from the comment. With three ads where item 1 fails, ADSrc0 must hold item 0 and ADSrc1 must hold item 2, ADSrc2 must be absent, ADcount must be 2 and ADisCorrect must be false. A second test should have a server answer with a non-200 code for one ad and check that the ad is dropped and counted the same way. It should also check that the splash_ads folder is created when its parents do not exist yet, and that destroying the activity releases the player without a crash when no video was ever started.